When I remove a place from a travel plan's day, it disappears from the day's list. Its comment still shows in the plan's comment list, though. If I undo the removal, the place should reappear in both. Today the comment list doesn't follow the place's deleted state, so the two screens disagree.

PlaceData.setDeleted currently only sets mDetail.deleted and saves the TravelPlanDetail. Deletion is soft, so the snackbar's undo can restore the place. The BaseContentComment row tied to that plan and content is untouched, and the comment list presumably selects comments by plan_id, so a removed place keeps showing there. I could filter the comment list by joining on the detail's deleted flag, but that means touching the query in another screen. Detaching the comment keeps the fix local to the undoable action. When deleted is 1, I look up the comment by plan_id and content_id, remember it in a new mComment field, and clear its plan_id. On undo, I restore plan_id to the detail's travel_plan_id.

The lookup only happens on delete because after clearing plan_id the query can no longer find the row. A null comment (a place with no comment) just skips. A test should check that the comment list drops the removed place and shows it again after undo.